A target's "writer" class seems to be instantiated again on every result instead of being reused. Also, an unknown writer class does not produce the readable "The writer class … cannot be used." configuration error. Writers should be created once per name, and the bad-class message should read properly.

Right now the writer for a target is resolved by loading writerName with Class.forName, instantiating it and putting it into valueWriterMap under the Class object. The map is typed Map<Class, TargetValueWriter>. The cache check before this probably looks the writer up by its name string, so it never finds the stored entry, and every write builds a fresh writer. I'm changing the key type to String and storing under writerName, so the put and the lookup use the same key. Keying by Class would mean loading the class before every lookup just to consult the cache, which defeats the point.

The failure path passes the bundle name "nga.sevlet.dsp.Message" to Resource.getMessage. The misspelling probably means the m_invalid_writer_class message is never found, so I'm correcting it to "nga.servlet.dsp.Message". A test should render twice with the same writer class and check that it was constructed only once. It should also check that a nonexistent class raises ConfigurationException with exactly "The writer class no.such.Writer cannot be used."